When the HTTP log line holds something that is not valid percent-escaped text, such as a stray "%" or a broken escape, the log callback throws and the line never reaches the log. Any such line should still be logged as it is. Separately, the request-body-end event log should show the real byte count instead of a fixed word.

Today both logging interceptors in OkOneConfig pass every message through URLDecoder.decode with "utf-8" and catch only UnsupportedEncodingException. That checked exception never really happens for UTF-8. The real failure is IllegalArgumentException, which decode throws on a lone "%" or a malformed escape, for example in a body or header that just contains a percent sign. That unchecked exception is not caught, so the line is lost and it goes up into OkHttp's logging path. I'll widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing fallback then logs the raw message. That is simpler than checking the text before decoding, and decoding stays the normal path. I'll also reword the comment, since it claims the catch only satisfies the checked exception.

While I'm here, requestBodyEnd logs the literal text "->byteCount". I'll append the actual byteCount value.

A test should log a message containing a bare "%" and check that it comes out unchanged rather than throwing. It should also check that a valid escaped query still comes out decoded.